The scan screen has a public entry point that takes a picture of a code, decodes it and answers with the result. Nothing should feed bitmaps into the screen from outside anymore. Codes should reach it only as already-decoded text or from an album picture. The class documentation should describe only those two paths.

Today ScanActivity exposes decodeBitmap(Bitmap), which runs CodeUtils.parseBitmap on the picture and passes the outcome to onScanResult. The class comment lists it as one of three ways a code arrives, alongside onScanResult and the album picker (ll_camear). The live camera is not driven here. That makes decodeBitmap a public side door whose only job is to forward to onScanResult, so callers can simply hand over decoded text. I want to remove the method, the Bitmap import, and its mention in the class comment. The album path and the onScanResult contract stay as they are: result_type 1 with result_string, result_type 2 when nothing could be read.

Before removing it, I need to search the project for callers of decodeBitmap, probably tests that built bitmaps and pushed them in. Those tests have to call onScanResult with text instead. If any scan test relies on a picture failing to decode, it should now pass a null or empty result. That keeps the result_type 2 answer covered.